After a user logs in with an SMS code, the stored token is ready, but nothing opens the page the login flow was meant to lead to. Login success should run the usual bookkeeping and then, when a destination scheme is given, open that in-app page. Otherwise users are left on the login screen.

CtripLoginHelper already has a loginSuccess(phone, …) path that calls accountBind(phone) and then ends by saving "userphone" to SharedPreferencesHelper. The SMS-code login flow, though, has more to pass in: a Context, the authenticate token (already stored by then) and an optional scheme naming the page to open afterwards. I'll add an overload taking those four values. It delegates to the existing loginSuccess(phone, null), so the bookkeeping stays in one place. Only then, if StringUtil.strIsNotEmpty(scheme), does it call AppUtil.runAction(context, scheme). The token parameter goes unused here because storing it is the caller's job.

I could call ZTRouter.openURI instead, since it wraps the same runAction call and also checks for a null context. Calling runAction directly avoids making this helper depend on the router class. The catch is that a null context with a non-empty scheme goes to runAction unchecked, so I need to look at how runAction handles that. Callers of the SMS flow need to use the new overload, which probably means checking the flows around it. A test should pin down three things: an empty or null scheme runs nothing, the phone number is still saved, and a non-empty scheme reaches runAction after the bookkeeping.